After the nine-nine page's view is destroyed, its static getters still return that page's old views. This keeps the destroyed screen alive in memory and hands callers views that are no longer attached. Once the view is gone, those getters should return null.

Right now IndexNineNineFragment keeps floatButton, currentNumText, totalNumText, numLayout and toTopLayout in static fields. They are static so the getters work without an instance. Each inflateContent overwrites them. But onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), and neither touches these fields because they are not ButterKnife fields. The class comment even says they are not cleared. So after teardown the statics still point at dead views, and through them at the context. That is a leak, and anyone calling a getter gets stale views.

The fix is to set all five fields to null in onDestroyView, right after the unbind, and to change the comment to match. DdqActivity probably does the same thing in onDestroy. The fields stay static, so other callers probably do not need to change. That is why I null them instead of turning them into instance fields. A caller that reads a getter after teardown now gets null, so those call sites may need a look for null handling.

The existing destroyReleasesViews test does not cover this yet. After controller.pause().stop().destroy(), it should assert that IndexNineNineFragment.getFloatButton() returns null, next to the checks it already makes on IndexTodayNewsFragment.